ErrorHandlingTask is written against unclear short names: a base class v<lY1>, a context type CD, an override q0 and a helper JD.a. A reader cannot tell that it is a coroutine whose job failures go to the context's exception handler. It should use the standard Kotlin coroutine types so its intent is plain.

ErrorHandlingTask extends v<lY1> and takes a CD plus an active flag, passing true and active on to super. It overrides q0 to hand the exception and getContext() to JD.a, then returns true. Across the related files CD is being renamed to CoroutineContext and lY1 to Unit. From its shape, v looks like AbstractCoroutine, q0 like handleJobException, and JD.a like CoroutineExceptionHandlerKt.handleCoroutineException. Mapping these to the real kotlinx.coroutines types makes the class read as a standalone coroutine that reports uncaught failures.

I only rename, so behaviour does not change. The constructor still passes true and active to super, and the override still returns true. If the base class really is AbstractCoroutine, the @Override only compiles when handleJobException is the actual protected hook, so that check catches a wrong guess. Callers that build this with a CD still need a look, although they probably already move to CoroutineContext alongside this. A test should confirm that an exception thrown in the task reaches a CoroutineExceptionHandler installed in its context and that handleJobException returns true.